The HTTP proxy tunnel keeps its two relay loops, client to proxy and proxy to client, in a private inner class, so the Java side of the proxy code cannot reuse them. The other proxy threads already run through one shared runnable that picks its job from an integer mode. I want the tunnel's relaying to go through that same shared task, with the tunnel's state reachable from Java. The log helpers now live in a Java utility class. The tunnel must keep opening the CONNECT tunnel, relaying both ways, and closing only once.

Today `HttpProxyTunnel` opens the CONNECT tunnel and then starts two threads, each running a private inner `RelayTask` chosen by a private `Direction` enum. The client-to-proxy side takes `flow.nextPacket`, returns at once if it is null, and writes it to the proxy socket. It then loops while clearing `nextPacket`, but each pass writes the first `packet` again rather than the value it just read. The proxy-to-client side polls `available()` and reads up to 4096 bytes when data is waiting. It wraps the chunk in an `IpPacketRouter`, saves it through `flow.store`, and resets a `ByteArrayOutputStream`. When nothing is waiting it sleeps 10 ms, and an interrupt ends the loop.

The problem is structural. Elsewhere the proxy code already starts threads with a shared `RelayTask(target, mode)`. `TunPacketProcessor` passes mode 1 for a proxy connection. Only the tunnel keeps its own private copy of the relay logic, and Java code cannot see it. I want a single relay runnable, so the tunnel should start the shared one with mode 0 for client to proxy and mode 2 for proxy to client. The thread names `ClientToProxy-` and `ProxyToClient-` plus the connection id stay the same. The inner class, the `Direction` enum and the `ByteArrayOutputStream` import then have no use here and go away.

For the shared task to do the tunnel's work, it needs the tunnel's state. So `config`, `flow`, `connectionId`, `proxyConnection`, `closed` and `tunnelEstablished` become `@JvmField` public fields instead of private properties. The Java side then reads them as plain fields, with no generated getters. `targetHost` and `targetPort` are only used inside the tunnel, so they can stay private. I could instead keep the inner class and add a Java adapter around it, but that leaves two relay implementations. Unifying on the mode-dispatched task is the direction the rest of the code already takes.

`close()` gets `@JvmName("close2")`, so Java callers have to use `close2`. Kotlin callers in `connectAndRelay` keep calling `close()`. I still need to check every Java caller, including the shared task's error paths, so nothing calls a `close` that no longer exists on the JVM. The compare-and-set guard stays, so repeated closes from the failure paths and the finally block still clean up only once.

The log helpers `logVerbose`, `logError` and `logTags` now come from the Java class `IpPacketUtilsKt`, so the tunnel imports them explicitly as statics. That class also gains a `getLogTags()` accessor. The `logTags.contains("HttpProxy")` checks in `close` should keep working against the array. Other files are in the same sweep: `TunPacketProcessor` moves from the old checksum and log helpers to `IpPacketUtilsKt`, and `TcpConnection` renames `key` to `connectionId`. Those need to stay consistent, but they don't touch this class beyond the imports.

When porting, I should confirm that the shared task's mode 0 writes each dequeued packet and does not rewrite the first one. Mode 2 should still exit when `read` returns -1 or the thread is interrupted, and an exception in one direction should end only that direction. Tests should cover several things. An empty `nextPacket` ends client-to-proxy immediately. A queue of distinct packets reaches the proxy in order, each exactly once. Proxy bytes arrive through `flow.store` as separate chunks without leftover prefixes. Closing the proxy side ends the read loop. Calling `close2` twice runs cleanup only once.